The settings screen of a premium account has no test coverage. It should show the plan's name and the day it ends, and its subscription check should leave the account premium. Right now the ending date probably reads the wrong field from the backend's answer. Tests need a premium account reached the way a real user gets one, so these screens can be checked.

The start-up helpers give a signed-in main screen through `signedIn()` and `firstProfile`, but nothing gives a premium one. I could set premium directly on Home's `configProvider`, but then the stub server would still treat the account as free. The settings screen's call to subscription/checkexpiration would then disagree with the local state. So the new helper does what a user does. It registers a GOLD-30 coupon (30 days, limit 10, a far-off end date) on the stub server, opens Settings from the home welcome entry, and enters and applies the coupon in the dialog. It then follows the restart through `SplashActivity` back to `BaseActivity`. Home stores premium asynchronously, so the helper awaits `premium() == 1` before returning.

The settings tests should pin three things. The cancel-subscription entry becomes visible. The plan reads "Coupon GOLD-30" and the valid-until text is today plus 30 days. After the expiration check settles, `authManager.premium()` is still 1 and no subscription_ended toast appears. For the date to show, `DeleteAccountData`'s `expirationDate` probably has to read the backend's `expired_in` key instead of `expiration_date`. That still needs a check against what the backend actually sends.